The shared core classes are going through a naming cleanup, and this menu handler no longer builds against them. Several calls use the old names: the account capability and CA-type checks, the device identifier field, the alert dialog helper, the web page opener and the filter setter. The handler needs to follow the new names while doing exactly what it does today. That covers the trial message, the multi-account picker, the TWCA-before-CHT certificate choice, the URL check, the fund-info and vote pages, and the password dialog. Nothing a user sees should change.

Right now the menu handler talks to the core objects through a set of names that the cleanup retires. It calls ACCInfo.isMultiAccountManageCap to decide whether to show the account picker when there is more than one user. It calls accInfo.isTwca and accInfo.isChtca to pick the certificate manager. It reads DeviceInfo.imei in three places: the cert info, the password-change info and the long argument list near the end. It reports a bad ACTION_VIEW_URL through DialogHelper.showAlert, opens the fund-info and type-"14" pages through page.openView, and hands the vote page its filter through page.setStockFilter. Once the core renames land, none of these resolve, so the class stops compiling.

The cause is only naming. The core code settles on upper-case acronyms (CAP, TWCA, CHTCA, and MCDefault elsewhere). It calls the device identifier deviceId instead of imei, and it keeps one dialog entry point, showMessage. Other callers are moving the same way: the order helper now reads DeviceInfo.deviceId, and the mail center now uses DialogHelper.showMessage with an activity and a string. So I follow the new names here. I am not adding compatibility aliases on the core classes. Keeping both names would leave two spellings of the same thing and defeat the point of the cleanup.

Most of the work is mechanical, but a few spots need care. The cert info object's own field changes too, from imei to deviceId, so I have to check its class agrees. For the password dialog I keep the PhoneIMEI field name and change only its source, DeviceInfo.deviceId. That mirrors the order helper, which keeps v_AVariable.imei and changes only where the value comes from. For changeWebView I keep the same argument order as openView: the id, the title, the URL or target, null, then the callback. I still need to confirm its signature matches. The setExtras call worries me most. Page 100178 reads the STK4425/ETF filter, and the existing comment says the filter must be set before onComplete(100178). I need to confirm setExtras stores the value where that page reads it, not just that the call compiles.

The branch logic stays as it is. A trial account still gets message 7 with A_ACCOUNT_UNAVAILBLE before the multi-account check runs. The picker still needs the capability and more than one user name. TWCA is still tested before CHT, and anything else still falls through to the generic manager. The URL still has to match the http, https, ftp or file pattern, and a failure still returns early. The fund-info page still falls back to an empty string when FUNDATION_URL_HEADER is missing. Page 100177 still opens only when both buff and target are non-empty.

Outside this file, the renamed members have to exist in ACCInfo, DeviceInfo, DialogHelper and the page class. Every other reader of the old names has to move together, or the build breaks somewhere else. A project-wide search for imei, showAlert, openView and setStockFilter should show what is left.

A test should pin down several things. A trial account gets message 7 and no picker. The multi-account path opens the picker only for more than one user. A TWCA account builds the TWCA manager even when CHT would also match. A malformed URL shows the URL_FORMAT_FAILED message and goes no further. The vote path delivers the STK4425/ETF filter to page 100178. The password dialog and cert info carry the same device identifier value DeviceInfo provides.